Tapping "Retry" on a failed row in the virtual goods download list does not work. The retry listener still uses an older set of names for the row's widgets, package lookup, item list and failure flag, so it no longer lines up with the download task, adapter and store classes. Its failure path also touches row views it never copied onto the new task. A failed download should be retryable from its row: the row shows "Download Pending" and the download starts again. If the restart is refused, the row should show the failed state with the retry control visible.

Right now `RetryClickListener.onClick` finds the row's hidden index text using `TJCVirtualGoods.packageName`. It builds a fresh `DownloadTask` and copies `progressBar`, `secondaryView`, `titleView` and `actionView` from the old task for that product. `titleView` is copied twice. It sets "Download Pending", hides `actionView` and `secondaryView`, then swaps in `actionViewPending`. It takes the product from `adapter.items` even though every lookup just before it uses `adapter.productItems`. When `startDownload` throws `RejectedExecutionException` or `IllegalStateException`, it writes to `statusView`, sets `failed = true`, and changes the visibility of `otherProgressBar`, `primaryView`, `actionViewPending` and others.

The main problem is that these names no longer match the task's real fields. The detail-view retry listener is being moved to `statusText`, `secondaryStatusText`, `retryButton`, `cancelButton`, `secondaryProgressBar` and `failureIcon`. The tests build paths from `TJCVirtualGoods.clientPackage` and read `task.statusText` and `task.retryButton`. So this listener has to follow the same naming, or the row retry is out of step with everything around it.

There is a second problem that renaming alone would not fix. The old code never copies `statusView`, `otherProgressBar`, `primaryView` or `actionViewPending` onto the new task, yet the catch block uses all of them. Any rejected restart would therefore hit null fields. I will copy every widget the method later touches: warning icon, status text, retry and cancel buttons, secondary status text, secondary progress bar and failure icon. I will drop the duplicate copy. This matches what the detail listener does, and is simpler than guarding each use with a null check. The failure state becomes `downloadState = TJCVirtualGoods.DOWNLOAD_FAILED` instead of a boolean, which I expect is how the rest of the download code now reads failure; that still needs a check against `DownloadTask`. The product lookup moves to `adapter.productItems` so the index means the same thing throughout the method.

Some of the structure stays as it is. The mapping is positional: old `titleView` becomes `statusText`, and old `secondaryView` becomes `warningIcon`. The line that assigns `cancelButton` to `retryButton` inside a `Resources.NotFoundException` try block is unclear. After it runs, the catch path sets visibility twice on the same view. I am leaving that ordering as it is. The cancellation of a still-running task and the second task handed to `startDownload` in the middle of the method are outside this rename, but I will read them once to make sure they use no old field names.

Edge cases: the index comes from parsing the hidden "Index" text view found from `v.getParent().getParent()`. A row without that view, or a stale index, would throw, and that is unchanged. The catch block must now run without nulls and leave the progress bars hidden. The failure icon, warning icon and buttons should be visible, and both status texts should read "Download Failed". Other files, such as the adapter and the download task itself, already use the new names, as the tests reading `task.statusText` and `task.retryButton` show.

A test should make a download fail first, for example an item with no data file. It should check that the status reads "Download Failed" and the retry button is visible. Then it should make the data available, click the retry button, and confirm three things: the adapter now holds a different task for that item, that task reaches "Download Completed", and the files are unpacked. Running the detail-view retry afterwards guards both entry points together.